Picking an avatar image on the user-info fill-in screen is fragile. When the image comes from the Downloads document provider, the lookup builds a malformed downloads URI and never finds the file. If a provider's cursor has no DATA column, the path lookup can fail instead of just returning nothing. The PNG written during processing leaves its output stream open. If image processing fails partway, the screen can crash on a null bitmap when it logs the size and converts to base64. Picking a photo should either work or quietly do nothing, and never crash.

Both the camera-result branch and the gallery-result branch handle the `com.android.providers.downloads.documents` authority the same way. Each appends the numeric doc id to `content://downloads/public downloads`, with a space where there should be an underscore. The provider path is `public_downloads`, so the resolver probably finds nothing and the path comes back null. I'll fix the string in both places. The `Long.valueOf(docId)` parse stays as it is. The existing comment already notes that a non-numeric id throws NumberFormatException, and I'm not changing that behaviour here.

`getImagePath` calls `cursor.getColumnIndex(MediaStore.Images.Media.DATA)` inline inside `getString`. If the column is missing, the index is -1 and `getString(-1)` can throw. I'll read the index once, before moving the cursor. Then I'll only read the string when the index is non-negative and `moveToFirst` succeeds. Otherwise the method returns null, and the cursor is still closed either way. I'll extend the doc comment to say that a missing DATA column also gives null.

In the processing block, `bm.compress` writes to a `new FileOutputStream(imageFile)` that is never closed. The next step, `ImageUtils.revitionImageSize(imageFile)`, reads the file back. So the stream has to be closed, and ideally flushed, before that read. A try-with-resources around just the compress call does both, and it keeps the later calls the same.

The broader risk is the tail of the method. `Log.e` calls `bm.getHeight()`, and `Base64Utils.bitmapToBase64(bm)` runs after that. If decoding or any ImageUtils step throws, the method still falls through to those lines. It would also fall through with a null bitmap if the ImageUtils helpers return null, which they probably can for an unreadable file. Today the catch only takes IOException, so a runtime failure inside the helpers propagates instead. I'll widen it to Exception, so processing failures are logged rather than fatal. After the block I'll return early when `bm` is null. I'm choosing an early return over a user-facing error because nothing in this flow currently reports failures to the user. Silently keeping the previous avatar matches how the catch already behaves.

To test this, I'd pick an image through the Downloads provider and check that a non-null path resolves. Next, stub a cursor without a DATA column and check that `getImagePath` returns null without throwing. Finally, force an ImageUtils step to fail, or feed it an unreadable file, and confirm the activity returns without reaching the base64 upload and does not crash.